The photo-capture screens (the identify activity, the image recognition page, the age-transform page and the deprecated translation page) use the shared camera view, album-permission tip dialog, compression file-name hook and picture-taken callback under names that are unreadable or inconsistent. Camera calls appear as single odd characters, and the same file-name interface and helpers are imported from different packages under different names. This makes the capture flow very hard to follow or change safely. Every caller should use one readable, consistent name per type and method. Runtime behaviour must not change.

Right now tyn5 holds its camera as a `sfyqasuok4` and its album-permission prompt as a `kyngtnix0`. It drives them through methods whose names are single unclear characters. `㱟` sets the result callback, `㯩` takes the picture, `㷞` runs in onStop and `ɿ` runs in onResume. The compression step passes an anonymous `naming.FileNameGenerator` with `generateName`. The capture result arrives through `TakePictureCallback.Listener`. The sibling screens are worse. One imports `filename.FileNameProvider`, another `rename.FileNameProvider`. One uses `CameraCallbacks.TakePictureCallback` where the others use `TakePictureCallback.Listener`. `ImageFileHelper` and `AlbumPicker` also come from different package names depending on the caller. Nobody reading tyn5 can tell from `cameraView.㷞()` that it releases the camera.

The need is readability and consistency, not a behaviour fix. So I rename in place. The camera becomes `CameraView` with `takePicture`, `releaseCamera` and `startPreview`. The dialog becomes `PermissionTipFragment` with `setCallback`. The file-name hook becomes `compress.CompressConfig#getFileName`. The capture callback becomes `TakePictureCallback.PictureCallback`. I could instead add readable wrapper methods or alias types next to the old names. That would leave two spellings for each concept, and the next caller could still pick the wrong one. These are compile-time names with a small set of callers, so a single rename across every user is cleaner.

The main risk is overrides. The base loading activity has abstract-looking hooks like `ঝ`, `Ț`, `ᇅ` and `б`, which become `getThemeColor`, `shouldAnimateTransition`, `getLayoutId` and `initView`. If the base class and a subclass disagree, the subclass method stops overriding and quietly becomes dead code. The same applies in tyn5 to the anonymous `CompressConfig`: `getFileName` must match the interface exactly. Keeping `@Override` on every one of these turns a mismatch into a compile error. The callback signature `onPictureTaken(Bitmap, int)` has to stay identical, because the anonymous classes in each screen depend on it.

Behaviour in tyn5 must stay the same. The access dialog is still reused, and its callback is set again on every show. The album still opens only when the result is true. The null checks before `takePicture`, `releaseCamera` and `startPreview` stay, because cameraView is null until bindViews runs. The compression naming logic inside the callback, which turns the pic.jpeg capture into a time-stamped name and keeps other names, is untouched. Besides the four screens, every other user of these types must move in the same step: the camera view class, the dialog class, the base activity and the compression entry point that accepts the config. The rest of the project probably still has references, and those need a search.

A full build is the first check, since any missed caller or broken override should fail to compile. After that, a test should confirm three things. Tapping capture still delivers a bitmap through the picture callback. Stopping and resuming the activity releases the camera and restarts the preview. A compressed capture still gets the time-stamped file name while album images keep their original names.